The presenter callbacks in our recycler adapter have confusing names. The per-item bind hook, bindViewHolder, reads like RecyclerView.Adapter's own method, and removeNoData/requestRefresh don't say what they do. Presenters should use clear names: bindView, remove and addToAdapter.

Every presenter plugged into RecyclerPresenterAdapter overrides bindViewHolder(holder, position). This includes the two inner ones here: the static load-more row, whose bind is empty, and the no-data row, which adjusts height and calls requestLayout only when the height changes. The name sits right next to RecyclerView.Adapter's own bindViewHolder in the same class, so it is easy to confuse the presenter hook with the adapter's method. The base presenter's show/hide helpers have a similar problem: removeNoData and requestRefresh don't read as "take me out of" and "put me into" the adapter.

I'm renaming the hook on the base presenter class to bindView and the helpers to remove and addToAdapter. I'm not keeping a deprecated alias. With a silent fallback, a subclass that still overrides the old name would compile and then never be called. Because every override carries @Override, a clean rename makes the compiler flag each stale subclass. So all presenters change at once: these inner classes, QuickEntryPresenter, InformationTabPresenter, HospitalLinksPresenter, plus comments that mention the old name. The adapter's dispatch into the presenter probably needs the same update, and I still need to check it. Tests should confirm that binding still reaches each presenter's bindView, and that the no-data row's height logic is unchanged.